On the hotel list screen, Baidu map coordinates sometimes get attached to the wrong list. If coordinates are converted for the full hotel list while the "load more" state is still set from an earlier page append, the reply is written onto the appended page instead of the full list. The result is hotels with missing or mismatched map positions. The reply should always be applied to the same list whose coordinates were sent.

At present, initBaiDuPosition takes a list of hotels and joins their coordinates into comma-separated x and y values in list order. It then sends one conversion request. When the reply arrives, the callback in getAjaxCallBackBaiDu builds baiduPoints and decides where they go by reading isClickMore: if it is set, the points go to newList, otherwise to hotelList. That flag describes UI state, not the request. The refresh path calls initBaiDuPosition(hotelList), and its comment assumes isClickMore is false at that point. If the flag is stale, or changes before the asynchronous reply lands, the points get applied to a list whose order and length do not match what was sent.

My fix is to record, at the moment of sending, whether the list being sent is newList, and to have the callback branch on that. I will keep a field, baiduForNewList, set by reference comparison (hotels == newList) inside initBaiDuPosition. I prefer this to clearing or resetting isClickMore, because other code probably depends on that flag for paging. A null list sends nothing, and any list other than newList falls back to hotelList, as before. If two requests overlap, the field still reflects only the latest send; that needs a look later. I will also update the comment at the refresh call site. A test should trigger a full refresh while isClickMore is true and check that the points land on hotelList.